The account-form steps (open the form if needed, fill name, email and password, press a button, then wait for sign-in) are copied between AccountTest and CloudTest, and the copies have already drifted. I want one shared way for tests to sign up or submit the form, so the steps stay consistent as more tests need an account.

AccountTest has a private submit helper. It opens "Optional account" only when "[Optional account]" appears in the screen lines, types the name, email and password, and clicks the given button. Its private signUp wraps submit with "Create account", "correct horse" and "Robin", then settles until "Signed in as <email>" shows. CloudTest has its own signUp, which always clicks "Optional account" and uses the name "Sam". That copy would break if the form were already open. TestHost already holds shared helpers such as the Home-to-MainActivity launcher, so it is the natural place for these.

I'm moving both helpers into TestHost and having them take the SytaToActivity explicitly, since they can no longer read a test's activity field. I'm keeping the conditional open, because it is the more robust version. CloudTest's name changes from "Sam" to "Robin". Its assertions check the email and the listed results, probably not the name, but that is worth a quick check. After that I'll update every call site in both tests and confirm the existing tests still settle on the same messages.